The report screen test checks the header, the percentage text, the title and that the tab layout has five tabs. It never looks at what the first tab actually shows. Extend it so a regression in the vocabulary section of the report is caught.

Right now the test in MeasurActivityTest opens the report activity and checks several things: the percentage description "超过了100%的同学", the title "测评报告(体验用户)", and that activity_test_data_tablayout has 5 tabs. Then it presses the back button and checks the next started activity. None of that touches the content of the selected tab. The vocabulary (words) page could render the wrong label or score and the test would still pass.

I am adding two assertions right after the tab count check, before the back click, while the report is still in its initial state with the first tab selected. I will check that measure_report_result_tv reads "词汇得分" and that measure_report_progress_tv reads "66". I am reusing the existing text() helper so the style matches. The 66 probably comes from the words score in the test fixture data; I still need to confirm that in the mocked response. I also need to confirm that the first page's views are inflated and findable from the activity at this point. If the pager creates that fragment lazily, findViewById could return null.